The recycler fragments, DailyProfitFragment among them, override base-class hooks with opaque names like C2, J2 and B2, and import NonNull and Nullable from a bare "annotation" package. These should line up with a readable BaseRecyclerFragment API and the AndroidX annotations, so the fragments compile and are easier to read.

DailyProfitFragment overrides two BaseRecyclerFragment hooks, C2 and J2. C2 builds a DailyProfitAdapter over the list it is given. J2 takes a page number and calls onDataEmpty() before any request. The names say nothing about their role. The NonNull/Nullable imports point at a package called "annotation", which probably does not resolve to the AndroidX annotations. The base class is getting descriptive names: createAdapter, onLoadMore, getPageSize, configRecyclerView, onDataLoaded and setNoDataBottomMargin. Every subclass has to follow, or its @Override fails to compile. A rename that sweeps every subclass at once is the right fix, rather than adding aliases next to the short names. Aliases would leave two names for each hook.

Here I only rename C2 to createAdapter and J2 to onLoadMore, and switch to androidx.annotation. The bodies stay as they are, including the early onDataEmpty() call. Sibling fragments also update their calls to B2() and M2(). Some still carry comments that mention B2() or C2, and those probably need a pass. A build that checks every override is the main thing to confirm.